Case 20 of TaskDispatcher.create builds the Firebase user-agent publisher by hand. It reaches into the shared library-version registry and calls constructors that the platforminfo library keeps package-private. That ties our code to the library's internals and repeats its own lazy-singleton logic. The user agent should still be built from the registered library versions and the shared registry, but our code should not depend on those internals.

Right now, for type 20, create collects the set of LibraryVersion components from the DependencyContainer. It then reads GlobalLibraryVersionRegistrar.instance and, if that is null, runs double-checked locking on the registrar class to create and store a new registrar. Finally it calls the DefaultUserAgentPublisher constructor directly. Those constructors, and the registrar's constructor and instance field, are package-private in the library. So this code only works by reaching past the library's intended surface, and it duplicates singleton handling the library already owns. If the library changes, our copy may drift: we could create a second registry or fail to compile.

The library exposes DefaultUserAgentPublisher.component(), whose factory does the same wiring. I'll call its create with our container and return the result. The same container still supplies the LibraryVersion set, and the library handles the shared registry itself. I'll drop the now-unused LibraryVersion and GlobalLibraryVersionRegistrar imports. I should probably check that log_data is accepted where the factory expects a ComponentContainer, since the other Java file now imports ComponentContainer and ComponentFactory. The other types (7, 22 and the default) don't change. A test should check that type 20 returns a DefaultUserAgentPublisher and that two calls end up using one shared registry.